SessionResetAction needs to start the bootstrap and home-list refresh as a coroutine from its Java caller. Today the refresh exists only as a private suspend function, so that caller has nothing it can launch. The wanted result is a refresh job that SessionResetAction can construct and launch in a coroutine scope. Its behaviour must stay the same: the same mutex serialisation, the same release-info handling, and the same fetch conditions.

Right now BootstrapUpdateJob is a private top-level suspend function. It locks the mutex, fetches the bootstrap through RemoteConfigManager.fetchBootstrap(context, true), passes release info to AppUpdateManager, fetches the lists when access is not denied and no update blocks, and unlocks in a finally block. Because it is private, nothing outside this file can reach it. A caller written in Java cannot sensibly call a suspend function anyway. It would have to supply a Continuation itself.

I'll turn it into an internal class. Its constructor takes the mutex, context, both release drafts and the int state, plus a trailing Continuation<*>? that I ignore. The class implements suspend (CoroutineScope) -> Unit, so SessionResetAction can hand an instance directly to a launch call. I prefer this to adding a public suspend wrapper, because that would still leave the Java side having to build a Continuation. The body of invoke stays exactly as the old function body, including the lock/finally unlock, so one refresh still waits for another to finish. The scope parameter is unused. The header comment needs a sentence saying who launches this and what the null argument is. It is worth confirming that SessionResetAction's call matches the constructor's argument order. A test should launch two jobs that share one mutex and check that their fetches don't interleave. It should also check that the mutex is released after a fetch throws.